The `load` method of `QuantumSearchCycle` takes a boolean called `quantum`. That name says nothing about what the flag does: it decides whether a saved SEARCHING state is kept or turned into FINISHED. It should be renamed to something that states its purpose, with no change in behaviour.

Today `load` reads `running`, `EngineeringSearchComplete` and the optional `state` enum. If the flag is false and the stored state is SEARCHING, it stores FINISHED. Otherwise it keeps the loaded value. Every instance here is a quantum miner, so "quantum" tells a reader nothing about this branch. The flag really marks whether the load happens alongside an initial calculation that can resume the search. I'll call it `initCalc` so the condition reads naturally. This fits the other renames I'm making in this pass, such as `moved` to `linked`, `warmed` to `lateCopyLeft` and `weWeigh` to `buffer`.

Java call sites pass the argument by position, so callers don't need edits. I still want to check each caller to confirm the meaning it passes matches the new name. The NBT keys and the saved format stay exactly as they are. A test should pin the behaviour down. A saved SEARCHING state loads as FINISHED when the flag is false and stays SEARCHING when it is true. Other states load unchanged either way. A tag with no `state` entry leaves the current state alone.